The process-tab job tests check that a student can pick a picture from the gallery and upload it for an application material. Nothing checks the visa stage, where the student uploads the visa result from the passport section. If that path breaks, nobody finds out until a real student is stuck. I want a test for it. With the customer-service stage set to the visa stage, a student taps upload on a passport row that has a contract, picks a gallery image and submits. The visa result on the server should then hold an uploaded file and wait in CHECKING for the teacher.

Today `aPickedPictureIsUploadedForItsMaterial` does everything inline. It writes an 8×8 PNG named `transcript.png` into the DCIM public directory and opens the tab. It finds a shown `UploadFileLocalViewBean` row in `ProcessApplicationFragment` with an empty or null file list and clicks `ivSelectFile`. Then it walks the file-type dialog (`tvSelectImg`), finds the gallery grid, checks that the next started activity is `SelectFileContainerActivity`, builds that activity and clicks `btnSubmit`. Last, it waits until the user's `process` JSON contains "/uploads/" and asserts "CHECKING".

The visa-result upload goes through the same chooser, gallery and submit screen. Only the entry point differs: the `passportLayoutUpload` view on a `PassportResult` row in `ProcessPassportFragment`. Copying the whole gallery-and-submit sequence into a second test would double the most fragile part of the file. So I'll pull two helpers out of the existing test. The first is a static one that puts the picture in the gallery. The second picks an image from the gallery and submits. Both tests then read as setup, open the tab, click the right row, pick and submit, and assert. I keep the row-and-click step out of the helpers, because that is exactly where the two flows differ. The existing test's behaviour should not change, only its shape.

To reach the passport section, the user's `customerService` has to say the stage is "签证". I deep-copy `defaults().getAsJsonObject("customerService")` so I don't change the shared defaults, set `stage`, and put the copy on `user()`. The test server's user state probably lives across tests in this class. So I remove `customerService` in a `finally` block, or a failing assertion would leave the stage override in place for the tests that follow. I still need to check that removing the key really falls back to the default stage, and that other tests don't expect `customerService` on the user object.

For choosing the row, the passport list may hold rows with no contract. Their upload target would be wrong or missing, so I filter on `contractNo` not being "". That is a plain equals check. A null `contractNo` passes it and would still be clicked. I'll check that the mock data never produces a null there. The `row(...)` helper takes a fragment class, a bean class and a predicate, so it should work unchanged for the passport fragment.

The assertions should be narrower than the material test's broad "process contains /uploads/" check. Any earlier upload would already satisfy that. Instead I'll wait on `process.applicationRequirements.visaResult.status` equalling "CHECKING". Then I assert that the `visaResult` object itself contains "/uploads/". That ties the stored file to the visa result and not to some other material. If the server writes the status before the file reference, the await could end too early. Ordering the checks as "status first, then the URL inside the same object" keeps that window small, and it is worth checking on the server side.

Two things remain. Both tests write the same `transcript.png`; rewriting it each time is harmless and keeps each test standalone. The new test also needs imports for `ProcessPassportFragment` and `PassportResult`, with no production code touched.